The home-screen tests still build chat rooms and study groups through the fake backend's home endpoints. Chat rooms and groups now belong in the chat part of the test backend. Until the tests follow, they model chat data in the wrong place and drift from how the app really fetches it.

Right now the hot-feed test creates its featured room through the shared chatRoom helper in HomeTest and holds it as a HomeEndpoints.ChatRoom. The helper marks approval with a string reviewState of "1" and cleans up by removing the room from backend.home.chatRooms. Chat data is moving to a chat side of the fake backend. There a room is a ChatEndpoints.Room, rooms sit in a map reached through rooms.values(), approval is a boolean named approved, and the owner is ownerId.

In this file I only need to change the import and the declared type of the local. The helper does the approval and cleanup. Cleanup now sets dissolved instead of removing the room, so the feed probably has to leave dissolved rooms out. That needs a check. Other tests also need updates: the chat-room creation test should check ownerId and that approved is false, and the study-group test should use backend.chat.addGroup. This test should still show that an approved room in the feed opens ChatRoomActivity.